The interactors that talk to UserNetworkDataSource still name it `loginnetworkdatasource`. In GetServicesIntr the locals are `apiloginresult` and `loginresult`, though nothing about login happens there. These names mislead anyone reading the services, verticals, cities, leads and upload code. Rename them so each reflects what it holds, with no change in behaviour.

GetServicesIntr takes a UserNetworkDataSource as `loginnetworkdatasource`. Inside its cold flow it emits `Resource.loading()` and then calls `getServices()` through `NetworkUtils.safeApiCall` on `Dispatchers.IO`. It wraps that call's result in an `ApiResponseHandler` and emits what `getResult()` returns. The "login" names are probably left over from copying LoginIntr. They say nothing true about the services call, and the lowercase run-together style does not match Kotlin conventions. I rename the constructor property to `userNetworkDataSource`, which matches its type. The locals become `apiResult` and `result`, `apiResult` being the same generic name GetCitiesIntr and GetLeadListIntr already use for their call result. The flow logic, the handler and the emit order stay exactly as they are.

The private constructor parameter name feeds the injection factories, so GetServicesIntr_Factory and LoginIntr_Factory need their provider field, parameters and `newInstance` argument renamed to match. That is probably handled by annotation processing on rebuild. The same rename applies to GetVerticalIntr, GetCitiesIntr, GetLeadListIntr, LoginIntr, BulkUploadIntr and AddLeadIntr, and any other `loginnetworkdatasource` left in the project still needs a look. Since nothing behaves differently, the existing tests should pass unchanged. At most, a test can confirm that collecting the flow still emits loading first, then the handled result.